The by-topic free-answer lesson test checks the end of the timeline but never checks model answers. Its comment even says the AI gives none. The passing answer's row should show its task's model answer, and tapping that row's Listen should speak it. Today nothing covers this, so a blank slot or a silent Listen would go unnoticed. The by-topic test also keeps its own private copy of the finger-tap helper, which the other free-answer lesson test needs as well. Both tests should tap views the same way.

Right now the by-topic test has a private fingerTap. It finds the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre to the activity's decor view, so the tap reaches whatever is on top, as a real finger would. It then calls run.settle(20) itself. The test uses it twice: once on the learner's recording word, with played expected to be 1, and once on the timeline's Close. The comment above the test says the timeline shows no empty model-answer slot and no "Listen" on an empty row. It explains that by saying the test's AI gives no model answers, so nothing about a shown model answer is checked.

The unit free-answer test now needs the same finger tap for its own timeline checks. I'd rather not keep two copies, so the by-topic test should import the shared fingerTap from the activity test package, where freeAnswerTalk already lives. That shared helper probably only dispatches the touch and does not settle. The old private one did, so every call site here has to settle on its own. After the recording tap and the Close tap I add run.settle(20), which keeps their timing as it was.

The new check sits between the recording and the Close. The row I want is the one whose shown lines include "I'm going to visit my parents.". The slots(list) helper already walks the shown views for the empty-slot check, and I take the last slot with that text. In that slot there must be exactly one line that reads the Listen string and is tappable. Requiring it to be single and tappable also guards against a hidden or duplicated Listen. Tapping it should post one content/wavenet request with that sentence and then play the audio. To isolate this tap, I record how many wavenet sentences were already posted. Afterwards I assert that the new posts are exactly that one sentence.

Playback is asynchronous: the request has to come back before the MediaPlayer prepares. A fixed settle could be too short, so I wait with run.settleUntil(50) { played == 2 }. The ShadowMediaPlayer provider already counts each prepared media, so the recording's play makes it 1 and the Listen makes it 2. Counting on top of the earlier value also shows that the recording tap didn't play twice.

This only passes because of fixes elsewhere. The timeline adapter used to set a slot visible only when there was an answer, and never hid it again. A recycled row could then keep a stale example slot showing, so every slot has to start GONE. The view model also has to count a challenge as soon as it is logged, not when its save lands. Otherwise the recording made while the buddy's line is still being saved gets an identifier one too low, and its answer's row finds no recording. The unit test covers both of those directly. Here I only need the comment to stop claiming that there are no model answers, and to describe the passing answer's model answer and its Listen.

The test should pin down four things. The passing row shows that exact model-answer text. Its Listen is visible and tappable. One tap speaks exactly that sentence through wavenet and leads to a second playback. The existing checks stay as they are: no empty slot, the recording plays once, and Close's contrast and return to the lesson.